In the Missouri credit calculation, the locals that hold lines 0085 and 0090 are named fc9100 and fc9200. Every other intermediate uses the line number of the form line it holds. Please give these two the same style of name, so the code lines up with the form and is easier to check and maintain. Results must not change.

In the ccr calc, each computed line gets a local named after its form line, such as t0075, t0095 and t0105. Lines 0085 and 0090 are the exceptions. They are held as fc9100 and fc9200, names that probably echo the mto9100 and mto9200 inputs, so someone reading the percentage calculation cannot tell at a glance which form line feeds it. I plan to rename them t0085 and t0090 so they match the mFMOCR_0085 and mFMOCR_0090 keys they are stored under.

This is a pure rename. The values, the nsetLong calls and the float percentage arithmetic for 0095 and 0100 stay exactly as they are. The only other place that uses the two locals is the pair of divisions by t0025 and t0030, and those must be updated too. I still need to search the file for any later reference to fc9100 or fc9200 so the code compiles. No behaviour changes, so the existing tests, or a quick check that the line 0095 and 0100 values are unchanged, are enough.